The RecyclerView click listeners name the same callback parameters differently. Some use opaque names like i, l, b, flag or allow, others use position and id, and some use misleading names. Readers have to guess what each argument means. All listeners extending RecyclerItemClickListener should use consistent, descriptive parameter and local names, with no change in behaviour.

SongSelectionListener takes onItemClick(RecyclerView, View, int i, long l) and uses i to index fragment.songs and to call fragment.adapter.notifyItemChanged. onItemLongClick has the same opaque names. onRequestDisallowInterceptTouchEvent takes boolean b. The Javadoc says "Position i indexes the filtered fragment.songs", which only reads well if you already know i is the adapter position. Sibling listeners use flag, allow, view/view1 and f for the same things. So I'm standardising on position and id for the item callbacks and disallowIntercept for the touch callback, which says what the boolean actually means. I'm doing that instead of adopting one class's existing names, since "allow" inverts the meaning.

This is a pure rename. The toggle logic, the checkbox flip, notifyItemChanged and the false return values all stay as they are. I update the Javadoc to refer to "the position" instead of i. The other listeners get the same treatment, along with a few local renames and dropping redundant (Song) casts. Callers of the bottom-sheet setSongPath now call setSource, so I probably need to check that the dialog class exposes that name. There's no new behaviour to test. A compile check and the existing selection flow working unchanged are enough.